The callback and listener classes wired to the main activity name their constructor parameters inconsistently, for example injectableActivity and mainActivity. They also copy the activity field into a local variable before using it. The code should name parameters after the field they set and use the field directly, so these classes read clearly and consistently.

In ActivityComponentCallback the constructor takes injectableActivity and assigns it to the activity field. onContextAvailable then copies this.activity into a local before checking and setting injected, and then casts generatedComponent() to MainInjector to inject the MainActivity. That local adds nothing, because the field is final, so every read of it in the method yields the same reference. I'll rename the parameter to activity, assign it with this.activity = activity, and use the field directly in onContextAvailable. The behaviour stays the same: the injected guard still runs the inject call only once per instance, and the cast to MainActivity is unchanged.

The same cleanup belongs in the sibling classes ConsentFormDismissedListener, NavigationListener and ConsentFormListener, and in MainActivity's redundant locals, so the naming stays uniform. No new test logic is needed. An existing check that injection runs exactly once on repeated onContextAvailable calls would still pin down the behaviour.